The product and payment history screens talk to the custom list view using a bare number 1. It is used both when checking the status passed to onRefresh and when telling the list that a load-more finished. A reader cannot tell that 1 means "loading more" rather than pull-to-refresh, and a change to the list view's status values could silently break paging. The status should be referred to by a named value from the list view, and paging behaviour should stay exactly the same.

In ProductHistoryActivity, onRefresh treats status 1 as a load-more request. If mAdapter is still null, it stops the spinner with onRefreshComplete(1). If the adapter's count shows only full pages so far, it asks mApi.getProductHistory for the next page. Otherwise it completes with 1 again. The AppendResult callback also completes with 1 on every response, including an empty one, and on every error. That is five scattered literals carrying one meaning. PayHistoryListActivity uses the same pattern, so both files need the same treatment.

I want the meaning to live in the list view, as CustomAppListView.LOADING_MORE_INFO, and both activities should refer to it. That way the value the list view sends and the value it expects back come from a single place. I could declare a local constant in each activity, but that duplicates the number and can still drift away from what the list view actually uses. I still need to check that LOADING_MORE_INFO exists in CustomAppListView and equals 1, so nothing changes at runtime. I should also check whether the list view's own code uses the same literal internally and should switch to the constant as well. A test should pin down three things: a load-more status from the list view still triggers the next-page request when the last page was full, it resets the footer when the adapter is null or the last page was partial, and the footer resets on success, on an empty result and on an error.